Starting a workout a second time within the same session misbehaves. If the start path runs again after the workout is already going, the service is told to start the workout again, and the elapsed-time baseline plus the pause bookkeeping get recalculated. That corrupts the displayed duration. Separately, a long-press UP from an external screen can act before the workout service is bound. Starting should be idempotent: only the first start initializes the service and timing, and later calls just refresh the timers.

Today the start routine always calls mWorkoutService.startWorkout() and then sets mWorkoutStarted to true. It also adjusts mStartTime or mPauseTotal unconditionally. For a resumed workout it subtracts resumedTime again, and for a fresh one it zeroes mPauseTotal. So if this path is entered a second time, the service gets a duplicate start. For a resumed workout the running time is counted twice, and for a fresh one any accumulated pause time is thrown away. I want to capture whether this is the first start by reading !mWorkoutStarted before it is set. Only on that first start will I call startWorkout(), set mStartTime to SystemClock.elapsedRealtime(), and then either subtract resumedTime or reset mPauseTotal. Setting mStartTime here keeps the baseline tied to the moment of the real start. Whether mStartTime is also set elsewhere still needs a look. Re-posting the time-update runnables stays unconditional, because they remove their callbacks before posting, so repeated calls are harmless.

Guarding inside the routine is better than guarding every caller, because the flag already exists. The external-screen long-press UP branch also needs to check that mWorkoutService is non-null before posting its work, because the button can fire before binding completes. A test should call the start path twice and assert that startWorkout runs once, that the elapsed time does not jump back by resumedTime, and that mPauseTotal survives.